The announcement dialogs pass bare magic numbers such as (short) 2 for button alignment and (short) 1 for the tree view mode. Readers cannot tell what these values mean without looking up the constructors. The calls should state their intent through the named values the components already expose, with no change in behavior.

In SendAnnouncementDialog the ButtonsPanel is built with a literal (short) 2, and the recipient TreeView with (short) 1. The same literal 2 also appears for ButtonsPanel in AnnouncementDialog. Nothing there says what 2 or 1 select, so anyone changing these dialogs has to check the constructor to learn it. I plan to use ButtonsPanel.RIGHT and TreeView.LIST_MODE. That is only correct if those constants really equal 2 and 1, and I still need to confirm that in their declarations before relying on it. The same cleanup is happening in AnnouncementUIComp, where the status check on 128 becomes STUserStatus.ST_USER_STATUS_DND.

Nothing else in these calls changes. The buttons array, the event handler, the model, the true flag, and the listener registration order stay exactly as they are. Because the behavior should be identical, a test only needs to pin down that the Send button still sits right-aligned and that the recipient tree still renders as a sorted list.